On the My Rent screen (我的租赁), the 租赁中 tab is meant to list only the user's orders that are currently being rented. The test for that tab expects it to match the 全部 count, so it never confirms that the tab filters by order status.

Today rentTabsListTheUsersOrders logs in and opens MyRentActivity. It checks the title and the four tab labels, waits for three 租赁订单 rows on page 0, and confirms the server holds three orders for borrower "1000". It then clicks tab 2 and expects three rows there too. The fake server's three orders probably all share one status, so a tab that ignores status and one that filters correctly both pass. The check proves nothing.

I want the data itself to tell the tabs apart. Before launching, I set the order with id 3 to status 1 (taken) through server.orders(), so the first load already sees it. The 全部 tab should still show 3 rows, and 租赁中 exactly 1. If the tab gets the wrong number of rows, this fails. Whether the filter lives in the activity or in the request it sends still needs a look, and so does whether the fake server's orders reset between tests, since this test now changes one of them.